The block class for the scanner is hard to read because its method parameters have meaningless names such as par1, par5, i/j/k/l, xi/yi/zi, and even "idk", "what", "these", "are". It is also hard to tell what the placement code does, since its locals are called p and byte0, and there are leftover redundant casts. I want the parameters and locals renamed to say what they hold: coordinates, side, hit position, block id, metadata, the placing entity, its facing direction. Behaviour must stay exactly the same. This matters so that later work on the scanner block is safe and quick to review.

The class extends aju, and most of its overrides have names like a and d. That makes the parameter names the only clue to what each method is for, and right now they give no clue. The activation handler takes xi, yi, zi and then idk, what, these, are. It returns true on the client (world.J), and otherwise looks up the TileEntityScanner at the coordinates. If there is a tile entity and the player is not sneaking, it opens GUI 0 of CCScanner.instance. The block-removal override passes par5 and par6 to super after dropping items. The placement override turns the placer's yaw into a quarter-turn index p, maps it to byte0, and writes that through par1World.c.

I name things by how they are used and leave every expression alone. The activation parameters become x, y, z, side, and hitX/hitY/hitZ. The d override and the single-int a become x, y, z, side and side. The removal pair becomes id and metadata. In placement, p becomes direction, byte0 becomes facing, and the entity becomes entityLiving, because its type md is broader than a player. I considered putting the yaw-to-facing chain into a lookup table, but that is a logic change and does not belong in a rename. The four if-blocks stay as they are.

I also drop the (int) casts on values that are already ints in the openGui call. In the same spirit, I drop the (double) cast before the yaw arithmetic. There, entityLiving.z * 4.0F / 360.0F is still float math, and adding 0.5D widens it to double either way. So the value passed to ke.c is the same with or without the cast. Both edits are purely syntactic. The comments about sneaking players and about facing from yaw stay, and they now read better next to the new names.

Nothing outside this class should need to change, since only parameter and local names move and the signatures keep their types. There is little to unit-test. Behaviour checks would be: placing the block facing each of the four directions still stores metadata 2, 3, 0 and 1 for direction 0 through 3. Right-clicking still opens the GUI, and sneaking still skips it. Breaking the block still drops its contents.